The start run launches the splash screen, saves screenshots and prints the screen that follows, but it assumes the splash always goes on to the itinerary form. When the splash stops on a dialog instead, such as the one shown for an expired demo, the run fails and we get no picture of what a user actually sees. Each run also begins with empty external storage, so it never behaves like a later start on a real device. The run should keep external storage between starts, and when the splash ends on a dialog, it should save and print that dialog as the screen.

Right now `start` launches the `SplashScreen`, idles the main looper, screenshots the splash, then calls `Host.next(Host.check(splash), ItineraryInput.class)` and types the optional from/to properties into that form. Nothing handles a splash that ends on a dialog, so that case has no path of its own. The `screenshot` helper also takes an `Activity` and reads its decor view, so a dialog's window cannot be passed to it. External storage is whatever Robolectric provides by default, which is probably fresh on every run, so anything the app writes there is gone by the next start.

For storage, I point `ShadowEnvironment.setExternalStorageDirectory` at a fixed folder that I create with `mkdirs` before launching. It is a relative path, so it resolves against the working directory and survives between runs, which is the point: it stands in for the device storage that outlives the app's own data. I pass the absolute path to avoid any ambiguity about where the shadow resolves it. For the dialog, I call `Host.check(splash)` on its own. If `Ui.dialog()` returns something, I take `ShadowAlertDialog.getLatestAlertDialog()`'s decor view, save it to the same `target/screen.png` name and print it, then return before looking for `ItineraryInput`. That keeps the output files the same for both outcomes. This relies on the dialog being an `AlertDialog`. If `Ui.dialog()` can report some other kind, the latest alert dialog could be null, and that still needs a look. Otherwise the flow continues with `Host.next(splash, ...)` as before.

Rather than adding a second dialog-specific helper, I change `screenshot` to take a `View` and have callers pass the decor view. The splash and form calls switch to `getWindow().getDecorView()`. To check the change, I would run it twice and confirm that the second start sees what the first wrote. In a dialog case, `target/screen.png` should show the dialog and the printed tree should be the dialog's.